In AccountManager, the two methods that open the account page in a browser each keep single-use temporaries: one for the decoded session bytes and one for the parsed Uri. These add clutter without adding meaning and make the two near-identical methods harder to read and compare. Please tidy both methods without changing which URL is opened or when the logged-out URL is used.

Both methods choose a URL string. When uid or sess is null or empty they use a plain fallback page. Otherwise they Base64-decode sess, hex-encode it with Util.byte2hex, and build the URL. Then they create an ACTION_VIEW Intent, parse the string into a Uri, set it as the data and start the activity. The byte array sess2 and the Uri content_url are each used exactly once, so I can nest the calls directly: byte2hex wraps the decode, and setData wraps Uri.parse. Evaluation order and arguments stay the same, so behaviour is identical, including a decode failure on malformed input, which still surfaces the same way. I'm keeping the two methods separate rather than merging them, because their URLs differ and that would be more than a tidy-up.

In accountManagerPageShowComputer the session value is computed but neither branch uses it, since both assign the same string. I'm leaving that logic alone here; it probably deserves its own look. No callers change. A test, if any, should check that the Intent's data matches the expected URL for empty and for populated credentials in both methods.